When Robolectric tests run in one JVM, some state carries over between them. WelcomeService and ReminderDbHelper hold singletons that point at an earlier test's application folders. Tests like the new custom-columns and news-list checks then read stale data or paths. Each test should start clean, as EventBus already does.

Today TestServer's resetEventBus uses reflection to null EventBus's static defaultInstance, so stale subscribers and sticky events don't leak between tests. WelcomeService and ReminderDbHelper also cache themselves in a static "instance" field. They probably capture the Context or files of the first test's application. Robolectric builds a fresh application, with fresh folders, for each test. So a later test, such as one that checks ACache contents or cached columns after a restart, ends up talking to the previous test's folders.

The simplest fix follows the pattern already there. I will pull the reflective null-out into a small helper that takes a class and a field name, then call it for all three singletons. I will keep the existing catch for ReflectiveOperationException. If a field is renamed, reflection fails, so the catch needs a look to make sure it fails loudly rather than hiding the error. Adding reset methods to production classes would be cleaner, but it would touch app code just for tests. The method name is now narrower than what the method does, so I will widen its doc comment. A good test is two tests in a row that depend on cached columns and both pass.